Smoothing Record into InputRecord leaves the last slot (149) unwritten, so it keeps whatever value it held before. The second-to-last slot also takes the wrong neighbour. Every slot should get its 3-sample maximum, and the last slot should wrap around to Record[0].

Today InputRecord() loops while a < InputRecord.length-1, so the final index is never assigned. Any fall check that reads it sees a stale value or zero. The middle branch is guarded by a < InputRecord.length-2. That sends the second-to-last slot into the else branch, which uses Record[a-1], Record[a] and Record[0], when Record[a+1] is a valid neighbour. The wrap branch is applied one slot too early, and the slot that actually needs it is skipped.

The fix is to shift both bounds by one. The loop then covers every slot, the middle case runs up to length-2, and only the last slot falls into the existing Record[0] wrap. I keep the wrap the else branch already uses rather than clamping, and I update the Javadoc to match. Slot 0 still uses slots 0..2, not a wrap, and I leave that alone. This assumes Record is at least as long as InputRecord, which probably holds but needs a look. A test should put distinct spikes at Record[0] and Record[149], then check that InputRecord[148] equals max(Record[147..149]) and that InputRecord[149] equals max(Record[148], Record[149], Record[0]).